The vocabulary screen for August keeps its word data in four parallel arrays still named after airports: names, codes, states and cities. Those names say nothing about what the arrays hold (the word with its definition, the text to speak, the Hindi meaning with usage, and the synonyms), which makes the screen hard to read and easy to edit wrongly. The other month screens are getting the same cleanup. Please give these arrays names that describe their contents and match the other months, with no change to what the screen shows or speaks.

Right now the August activity holds four parallel String arrays: airport_name for the word and its definition, Airport_code for the text handed to the speech engine, Airport_state for the Hindi meaning and example, and Airport_city for the synonyms. onCreate loops from 0 up to airport_name.length and builds one HashMap per row under the keys "txt", "cur", "cap" and "flag". The "cur" value gets the "Hindi : " prefix and the "cap" value gets "Synonyms: ". The click handler finds the tapped map's index in the full list, falls back to the position if indexOf returns a negative value, speaks Airport_code[index], and then queues an empty utterance.

Nothing is broken at runtime. The trouble is that the names describe airports, so anyone reading the code has to rely on the comments to learn that Airport_state holds Hindi text. The doc comments themselves also have to name these arrays to explain the parallel-array rule, so they read oddly too. Feb, June and Jan20 are moving to words, pronounciation, hindiMeanings and synonyms, and August should use the same four names so the month screens stay interchangeable to read.

I am only renaming the fields. I am not folding the four arrays into a single word record, even though the parallel-array warnings suggest it. That would change how the adapter data is built and would spread across every month activity, and the point here is a rename with identical behaviour. I keep the spelling "pronounciation" even though it is misspelled, because the other activities already use it and matching them matters more here. Airport_code is final and pronounciation stays final. The array contents and their order stay exactly as they are, so the pairing by index does not change.

The "txt", "cur" and "cap" map keys also look like leftovers ("cur" and "cap" sound like currency and capital). I leave them alone because they must match the adapter's "from" array further down, and changing them would widen the edit for no visible gain. The comments must change along with the names. The class doc on the words array now refers to pronounciation, hindiMeanings and synonyms and to words.length. The note in the click handler about the length guarantee now refers to pronounciation and words. Stale names in those comments would defeat the purpose.

These are package-private instance fields, so another class could in theory refer to them. I still need to search the project for airport_name, Airport_code, Airport_state and Airport_city to be sure nothing outside this activity reads them. I don't expect any hits, and a missed reference would fail at compile time anyway. The flags array is untouched, and only flags[0] is read.

A test should pin down that behaviour is unchanged. The list should have one row per entry in words. Row i should show words[i], "Hindi : " followed by hindiMeanings[i], and "Synonyms: " followed by synonyms[i]. Tapping a row, both with and without a search filter applied, should queue pronounciation at that row's index in the full list, followed by the empty utterance. A simple check that words, pronounciation, hindiMeanings and synonyms satisfy the length relationship the comments describe would also guard against later edits that break the pairing.